On the products category screen, liking or unliking a product does not reliably refresh that product's cell: the favourite update has no product to act on. The screen should redraw the heart for exactly the product whose liked state changed. On each resume it should still restore the stored list layout and load the category title.

Today the fragment hands objects straight to coroutine builders: LayoutModeLoader and CategoryTitleLoader go in as the launch block with a trailing null. FavoriteStateUpdater is built with null as the onEach action over viewModel.favoriteProductsFlow. So the updater never learns which product changed. The view model side now tracks liked-id changes and writes each added or removed id into selectedCategoryId. The screen collects that through categoryIdFlow. I'll collect categoryIdFlow under flowWithLifecycle at STARTED on viewLifecycleOwner's scope, as before. For each emitted id I build FavoriteStateUpdater with it and call update().

I'll also stop using the loaders as block objects. Calling load() inside an ordinary lifecycleScope.launch makes the call plain and drops the unexplained null arguments. LayoutModeLoader already exposes load() and now reads the layout from listTypeFlow. It applies the layout through the fragment's attachScrollListener and attachLayoutListener extensions, so CategoryTitleLoader and FavoriteStateUpdater probably need matching load() and update() entry points. NotifyAvailabilityLambda now reads the login state through settingsManager.isLoggedIn(). A test should check that liking one product refreshes only that cell, and that the stored vertical or horizontal layout is selected again on resume.